The add-shop screen calls its libraries through unclear one-letter methods: the action bar, the bottom sheet and its menu, the photo gallery and camera, the gallery config builder, the picked-photo path and the event bus. It also uses an image-click setter name on our own adapter that the other shop screens are moving away from. These calls do not match the APIs the project builds against, and nobody can tell what each one does. The screen should use the real, readable calls and keep its behaviour: up navigation, image sheets, a six-photo limit, camera capture and the success event.

Right now this activity turns on the up arrow with getSupportActionBar().a(true). It checks and closes the bottom sheet with mSheetLayout.d() and c(), and fills and shows sheets with menuSheet.a(...) and mSheetLayout.a(...). It opens the gallery and camera with GalleryFinal.b and GalleryFinal.c, and reads the picked path with PhotoInfo.a(). It builds FunctionConfig through a chain of one-letter setters and broadcasts success with EventBus.getDefault().c(...). None of these names tells a reader what happens, and they probably don't exist on the library classes we actually compile against. The file is both unreadable and unlikely to build.

The fix is to call each library by its real name: setDisplayHomeAsUpEnabled, isSheetShowing and dismissSheet, inflateMenu and showWithSheetView, openGalleryMuti and openCamera, getPhotoPath, and post. I could wrap these libraries behind small helpers of our own. That would add a layer for no gain, though, since ShopViewActivity, ShopPhotoViewActivity and the application class make the same calls and are being moved to the same real names. Doing it the same way in every file keeps the codebase uniform. For the adapter, I switch to setListener so this screen matches ShopViewActivity, which makes the same move.

The risky part is the FunctionConfig chain, because the one-letter setters are overloaded and order-dependent. In openGallery, a(6) takes an int and a(paths) a list, so they become setMutiSelectMaxSize and setSelected, and the closing a() is build. In buildGalleryConfig I can check the boolean letters against the config in the application class, which uses the same chain. There a is edit, b crop, c rotate, d camera, e crop-square and j preview. The two integer calls b(...) and c(...) take the dp-converted sizes, so they must be setCropWidth and setCropHeight, not the boolean crop and rotate flags. The other four, h, i, f and g, should probably map to setForceCrop, setForceCropEdit, setRotateReplaceSource and setCropReplaceSource. I still need to check that against the library's builder before I trust it. Every flag value has to stay as it is: edit on, crop and rotate off, camera on, square off, the force and replace options off, and preview on.

A few edge cases need care. In the sheet click handlers, the test-then-dismiss on the sheet layout has to keep its order. Calling dismissSheet without checking isSheetShowing could misbehave if the sheet is already closing. In takePhoto, only resultList.get(0) is read, and that stays as it is. In the gallery path, the loop over resultList rebuilds pickedImages from each photo's path. The six-photo cap here is fixed at 6, unlike ShopViewActivity, which subtracts its kept server images. I'm leaving that difference alone. The success event keeps IdNamePair(4, "门店添加成功!") and is still followed by finish().

Beyond this file, ShopImageAdapter itself probably has to expose setListener in place of setOnImageClickListener. The other activities, the application class's imports and its GalleryFinal setup need the matching renames. I'll go through the remaining callers for any leftover one-letter calls into the same libraries.

For checking, the first bar is that the module compiles with no unresolved methods. On a device I want to confirm several things. The up arrow shows. Tapping the empty add tile opens the choose-image sheet, and tapping a filled tile opens the delete sheet. Choosing an item closes the sheet. The gallery allows at most six selections, with earlier picks pre-selected. A camera shot lands in the grid. A successful submit sends the IdNamePair event and closes the screen. An instrumented test could pin down the sheet open and close behaviour and the posted event.